The Voice object's comments describe it as "the quiz voice" and talk about the "active quiz language" and not stranding "the quiz". The speech wrapper is now used more broadly than the quiz, so these quiz-specific descriptions mislead readers. The documentation should describe it as the app's general voice, with no behaviour change.

The Voice object wraps Android's TextToSpeech. It lists installed voices for the active language, lets `choose()` override the pick per language, and in the ask path calls `finish(id)` when `speak` doesn't return SUCCESS, so the callback still fires. None of that is tied to a quiz. Yet the header comment calls it "the quiz voice", the `voices()` doc says "active quiz language", and the comment on the refused-speak fallback says it avoids stranding "the quiz". Those wordings date from when the quiz was probably the only user, and they now suggest a coupling that doesn't exist in this code.

I'm only rewording comments, to "the app's voice", "active language" and "the caller", and leaving identifiers such as the "agz-ask-" utterance id prefix as they are. Renaming code isn't needed, and it would risk touching other callers. Because nothing executable changes, no test is needed. It is still worth searching other files for quiz wording that refers to this object.